Activities only ever enter the shared ActivityStack. One that the system destroys or that finishes on its own, such as via the back button, stays in the stack. That leaks its context, and later stack operations act on dead activities. Each activity should leave the stack once it is destroyed.

Right now BaseActivity adds itself to ActivityStack in onCreate and never takes itself out. The only removal in ActivityStack happens in finishActivity, and only for an activity that isn't already finishing. So any activity that closes by another route lingers in the stack until the process dies: back press, a direct finish() call, or system destruction. That holds the Activity reference. It also means finishActivityOfClass and similar helpers may find stale entries. The natural hook is onDestroy in BaseActivity, the mirror of where registration happens. That covers every subclass at once, where patching each exit path would miss some.

ActivityStack needs a new removal method that is harmless if the activity was already removed by finishActivity. Removing every matching entry also covers the case of the same instance being pushed more than once. The comments in ActivityStack about finishing activities staying in the stack should then say they leave on destroy. A test should finish an activity without going through ActivityStack, then confirm the stack no longer holds it after onDestroy.